The useless-photo detail screen's callbacks and fields use misleading names. Lists called paths, selected and others actually hold small photos, screenshots and thumbnails, and the callback class names don't say what the callbacks do. The code should name the lists and callbacks for what they are, so the screen is easier to follow and harder to get wrong.

The delete confirm listener holds three lists named paths, selected and others. It passes them in that order, along with the activity's count read at confirm time, to DeleteBatchTask. The activity's own comment says those three sections are small photos, screenshots and thumbnails, filled by ScanUselessTask. So "selected" in particular suggests a selection list when it is really the screenshots section. I want to rename the fields and constructor parameters to smallPhotos, screenshots and thumbs. That leaves the argument order and the count behaviour unchanged, so nothing about how DeleteBatchTask gets its data shifts.

The rename only makes sense if it runs across the whole screen. The activity's fields and task copies need the new names, as do the ignore confirm listener and the two action listeners. Those listeners also get names that say ignore or delete instead of Load, Refresh or nothing. Every construction site of those classes has to change with them, and the task constructors probably deserve a look for matching parameter names. There is no behaviour to test beyond making sure it compiles. An existing delete flow should still remove the confirmed items from each section.